The blog (RSS) and video feed screens cannot be built or tested because the resource ids they need are missing. They need text for loading, failure and empty states, OK, Cancel and Retry dialog buttons, and an "open link in browser" action. The video list rows need ids for the title, list, thumbnail, date, description and play button, and blog entries need a placeholder image. The two video time-pattern strings also need ids that resolve to the right string entries, so dates on video rows format correctly.

The `R` class is the table of integer ids that the UI code and tests use to look up resources. The `string` section currently ends at `headline_panel_see_all` (0x7f09041a). Nothing in it covers feed loading or errors, dialog buttons, or opening a link in the browser. The `id` section ends at `wsi_badge_button_image` (0x7f08023d) and has nothing for the video screen's views. The `drawable` section ends at `headlinesopenbuttonsevere` (0x7f0202c5). The new feeds test looks up things like `R.id.rss_list` and `R.id.rss_screen_title` and checks row text and drawables by id, so every resource the screens use needs an entry here.

I continue each section's sequence from its last value. The ten strings take 0x7f09041b through 0x7f090424. The six video view ids take 0x7f08023e through 0x7f080243. `blog_missing` takes 0x7f0202c6. Continuing the sequence avoids clashing with ids already handed out. The two `videos_time_pattern` entries are odd. Their neighbours use the 0x7f06 prefix, while the newer string entries use 0x7f09. I move both to 0x7f09 and keep their low offsets (0245 and 0339), so they point into the same range as the other strings the video screen reads. I still need to confirm that 0x7f090245 and 0x7f090339 are not already used by another entry, and that the resource tables match the new values.

The string, layout and drawable resources themselves, along with the screen code, have to change alongside this. The test should check three things: the blog list fills from feeds that load and shows the screen title; the right dialog appears when loading fails; and video rows show a formatted date, the thumbnail, and a play button that resolves to a video player.